The click listener for the playback speed menu depends on single-letter names such as t3.j, g, f, e, b and B. It is hard to tell what each one means when reading or changing this code. The classes and members involved should get descriptive names, so that the speed-selection flow can be understood and maintained.

In the non-zero kind, ClickActionListener casts its payload to t3.j. It reads the control view from g and the currently selected index from f. When the clicked index differs from f, it calls the static PlayerControlView.b with e[index]. In every case it dismisses PlayerControlView.B. So j is the speed adapter, e is the array of playback speeds, b applies a speed, and B is the settings popup. I am renaming these across the package, which becomes ui, to PlaybackSpeedAdapter, controlView, selectedIndex, playbackSpeeds, setPlaybackSpeed and settingsWindow. I am also updating the inline comment to use the new names.

This is only a rename, so the behavior has to stay identical. Clicking the entry that is already selected still skips the speed change, and the window is still dismissed. Kind 0 still passes the index to the Function1 callback. The adapter, PlayerControlView and every other caller of these members change together, and those call sites still need a check. A test should confirm that clicking the selected index leaves the speed unchanged but still dismisses the window.